The cart screen no longer builds against the reworked base classes. The shared fragment base is now generic, the old extension helpers for starting activities and showing toasts are probably gone, and the cart view model's text and flag fields have become observable holders that are read and written differently. The cart must compile again and keep behaving as it does now: the same extras go to the payment screen, close still only sets the processing flag, and the stale-view guard still holds. When the chef's available quantity is reached, the message should appear the way the base fragment shows errors.

Today the cart fragment relies on three things that have changed beneath it. It uses FragmentExtKt for starting StripeAct and for the "quantity available" message. It checks the protected `_binding` field before touching the layout when a "CartList" success arrives. It treats the view model's isProcessing, deliveryChargeText, cartTotalText, totalText, priceText and serviceFeeText as LiveData-style holders, reading `.value` and writing with setValue. Other screens are already being moved the same way: one now reads itemName with get(), and the activity hosting this fragment now extends a HiltBindingActivity parameterised with ViewDataBinding and CartVM and types its fragment as BaseFragment<*, *>. So this is mostly a port to the new API, not a change in behaviour.

For the field accesses I'll switch reads to get() and writes to set(), so the fields behave as observable fields. I'll leave cartItems and chef alone, because they still use getValue(). initView keeps clearing isProcessing to false. The close button keeps setting it to true and returning without leaving the screen. The tip preselection still splits deliveryChargeText on "." and falls back to "0" when the text is null. The dcx check still requires at least 100 points and a subtotal strictly above 1.0, with a null priceText counting as 0.0.

For navigation and messages I'll call the base fragment's methods rather than the removed extension helpers: launchActivityForResult for StripeAct and showErrorSnackbar for the availability message. I'm calling them through their `$default` static forms with the same argument layout the old calls used: class, request code 0, the bundle, null, false and mask 26 for launching, and the text with two nulls and mask 6 for the snackbar. That keeps the call sites nearly identical. Why the members are reached through that exact naming is unclear to me, but it matches how the Java screens already reach the activity's showFragment helpers. The user-visible difference is that the quantity warning becomes an error snackbar instead of a toast, which is what the task asks for.

The binding guard moves from `_binding != null` to `getView() != null`. The field is probably no longer reachable from the subclass in the generic base. The view being null covers the same case the comment describes: a success that arrives after the view is torn down must not call getBinding() on clMain. I still need to confirm that the base clears its binding no later than the view is destroyed. If it clears it earlier, there would be a window where getView() is non-null while the binding is already gone.

The checkout extras must not drift. The chef-order path sends cartTotal from cartTotalText, plus chefId, quantity as String.valueOf (so "null" when there is no chef) and isChefOrder true. The server-cart path sends cartTotal from totalText, plus cartId and notes from the coupon field. Both send subTotal from priceText, stateTax from serviceFeeText and tip from deliveryChargeText, with dcxPoint "0" unless dcxUsed. Only the way the values are read changes. I'll also check that nothing else in the file still imports FragmentExtKt.

A test should pin down four things. Both checkout branches should deliver those exact keys and values to StripeAct. Close should leave isProcessing true and keep the screen open, and reopening via initView should reset it to false. Reaching the available quantity should show "<n> quantity available" as an error snackbar. A "CartList" success delivered after the view is destroyed should do nothing and not crash.